The Android activities in this app are cluttered with leftover explicit casts on every findViewById call, and a few expressions carry redundant parentheses, such as the sensitivity comparisons in the options screen and the touch-coordinate arithmetic in the mouse screen. Lint and the IDE flag these as redundant, which buries real warnings in noise and makes the view setup harder to read. I want this cleanup done across the options, main, keyboard and menu screens without changing any behaviour.

In OptionsActivity.initLayout every view lookup is written as a cast around findViewById: the SeekBar, the three ImageButtons, the EditText for the port, and the help Button. The line for `heart` right below already relies on the generic return type without a cast. On current AppCompat, findViewById is generic and the return type is inferred from the field being assigned, so these casts add nothing. The sensitivity block also wraps each double literal in parentheses, as in `sens == (1.5)`, which are just as pointless.

The plan is simply to drop the casts and the extra parentheses. Behaviour does not change. The inferred type equals the field's declared type, so a view with the wrong type in the layout still fails with a ClassCastException at the same assignment. I am leaving the exact double equality alone. The comment already explains why parsing "2.5" matches the literal 2.5, and any unmatched value still leaves the bar where it is. The API 26 guard around setMin and setMax also stays as it is.

The same cleanup probably belongs in MainActivity, KeyboardActivity and MenuActivity. That covers their findViewById casts, the dialog lookups through dialogView.findViewById, and the doubled parentheses around the (int) event casts. The cast binds tighter than the subtraction, so the dx/dy values sent over the socket stay the same. The internetScanner WifiManager lookup can be folded into one line around Objects.requireNonNull, still with a single cast, since getSystemService is not generic. A test only needs to confirm that the build succeeds and that the screens still inflate and bind their views.